In the forbag order record list, rows can come out wrong after scrolling. A live-order row hides the time field. When that view is reused for a historical order, the timestamp stays hidden, and the reverse case may hide the "from" text. Each row should show its own fields correctly no matter which view it was recycled from.

The adapter reuses row views through a holder. The binding path for live orders calls setVisibility(View.GONE) on holder.timeText, with the comment that live orders show no time. The other binding path, the one that sets tradePriceText, detailsStatusText and the formatted timestamp, never sets timeText back to visible. So once a holder has been bound as a live order, every later use of it hides the time. The same reasoning applies to fromText: the live path only sets its text, and a branch I haven't checked probably hides it, so I make the live path set it visible as well.

The fix is to set visibility explicitly in each bind path. I set timeText to VISIBLE just before its text is set, and fromText to VISIBLE in the live path. A single reset at the top of getView would also work, but it is easier to miss. It is still worth checking any other GONE or INVISIBLE calls in this adapter. A test should mix live and historical items in one list, scroll so views get recycled, and check that historical rows always show the time.